Several custom views in the app read their styleable, color and dimen resources through import aliases such as StyleableResources, ColorRes and DimenRes. These aliases hide which module's R class a reference comes from. The radio option view, the two toolbars and the card view each name the same R classes in their own way. The wanted outcome is that each view reads its resources through the R class directly. Behaviour stays identical, and the resource origin is visible at every use.

Right now the radio option view aliases app.resources.R.styleable as StyleableResources. It reads title, description, showAction, checked and the icon id through that alias in applyAttributes. The toolbars alias ir.obredex.R.color, R.dimen and R.styleable separately. The aliases do nothing functionally, but a reader has to scroll to the imports to learn which R the name belongs to. The cure is to import the R class once and write R.styleable.X, R.color.X or R.dimen.X at the use site.

I'm not adding a different alias, since that would just move the indirection. BoomCardView is the one awkward case. It already imports com.google.android.material.R, so importing app.resources.R as well would clash. There I fully qualify app.resources.R.styleable at each use instead. Since this is a pure rename, the attribute indices, the defaults (false for showAction and checked, 0 for an unset icon, true for hasElevation) and the recycle calls all stay exactly as they are. A quick check is worthwhile that no other code in the radio option view relied on the old alias or on a different R in scope. Other users of these aliases probably need the same treatment. No new test is needed beyond the build compiling. Existing layout or UI tests should still show the same titles, icons and checked state.